The title-screen tests never cover what happens when the app is sent to the background and brought back. There should be a test showing that hiding the title screen stops its music, showing it again restarts the title track, and the title menu still responds afterwards. Such a regression is otherwise easy to miss on real handsets. Tests that need to stop at the sound question should also not have to repeat the same start-up wait.

Today the first title test starts the game and waits by hand until `resourcesLoaded` is true and keys are enabled. In the driver, `title()` runs that same wait and then always answers the sound question with SOFT_RIGHT, so it leaves sound off. A hide/show test needs sound on, so it would have to copy the wait a third time. I'm moving the wait into a driver helper that stops at the sound question and returns the midlet, and I'm having `title()` build on it. Both tests can then answer SOFT_LEFT themselves and, in the new test, reach the menu through `titleMenu(game)`.

The new test checks that `soundPlayer.playingIndex` is 0 on the title, becomes -1 after `hideNotify()`, and is 0 again after `showNotify()`. It also reads the canvas's private `lifecycle` field through `intField` and expects 0 while hidden and 1 once shown. To be sure the menu still works after resuming, it chooses item 3 and expects `menuState` to be 6. I still need to confirm that those state values mean what I assume in the canvas and midlet code.